Every Robolectric test class that talks to the stub backend has to repeat a companion-object hook that starts `BackendServer`. Forgetting it breaks tests in confusing ways. The backend should already be running for any test, so test classes no longer carry this setup boilerplate.

Right now `AppExitTest` has a companion object with a `@JvmStatic @BeforeClass` `startBackend()` that calls `BackendServer.start()`. `SplashActivityTest` and `GuiYinUploadUtilsTest` carry the same copy. It is per-class plumbing that every new test must remember. I would rather have the stub backend started once, from a shared place in the test setup, than copy a base class or helper into each test. Where exactly it starts, and when relative to Robolectric's sandbox and application creation, still needs a look. It has to be up before any activity or utility makes a request. `BackendServer.start()` also probably has to tolerate being called more than once.

Once that central start is in place, I delete the companion object along with the now-unused `BeforeClass` and `BackendServer` imports in `AppExitTest`. I do the same in the other two classes. `GuiYinUploadUtilsTest` keeps its `BackendServer` import because it still reads `BackendServer.uploads`. The existing tests are the check: they should pass unchanged without any per-class startup hook.